The hooks that QBee screens override to supply their layout and title are misleadingly named. Their names suggest broadcast-receiver registration, but they only return a layout resource and a title string resource. Every subclass and the base class's own comment inherit this confusion. The hooks should have names that say what they return, so that new screens are written correctly and existing ones read clearly.

Today BaseQBeeActivity's onCreate passes the result of the abstract registerFinishReceiver() to createWithLayout as the layout. It then calls setTitle with registerMediaReceiver(), which defaults to R.string.QBeeCamera. Neither hook registers anything. Receiver setup happens separately, through the receiverActions array assigned just before. Those names therefore invite a reader to think the subclass is wiring up the killQBee or media broadcasts. The class comment repeats the confusion. I'm renaming them to getLayoutResId and getTitleResId, keeping the same signatures, visibility and abstract-versus-default split. I considered keeping the old names as deprecated delegates, but they are protected hooks used only inside the app, so a clean rename is simpler.

Every override has to move in step, because a subclass still declaring the old name would quietly stop overriding. For the title that means silently falling back to QBeeCamera. For the layout it means a compile failure, since the new method is abstract. The set includes indirect subclasses: QBeeFaqActivity overrides through QBeeWebviewActivity, and QBeeAddCameraActivity and QBeeCameraSettingsActivity go through QBeeCommonSettingsCameraActivity, whose final layout override also needs renaming. The @Override annotations will flag any I miss. Behaviour doesn't change. A check that each screen still shows its expected title would catch any missed title override.